Across the party screens, secondary text is painted in the bright primary green instead of a muted tone. On the remote screen this affects the "Hosted by you · …" subtitle under a session, the hotspot hint ("Friends join this Wi-Fi…" or "Start a hotspot…"), and the "Requested by …" line on a song request. Because of this, supporting text competes with headings and actions. The Decline button on a request also has a grey fill, so it does not read as a destructive choice. Secondary text should look muted, and Decline should show the danger red.

In this file, three pieces of supporting text pass `PaletteColors.PRIMARY_GREEN` straight into the text call `G.p0_2.b`. The first is the session subtitle, built as "Hosted by you · " plus detail when `hostedByMe` is true, or detail alone otherwise. The second is the hotspot hint, whose wording depends on whether `sessionUi.hotspot` is null. The third is the request line, "YouTube · Requested by …" for `trackSource`, or just "Requested by …" for any other source. The Decline `PartyButton` passes `PaletteColors.MUTED_GRAY` and `PaletteColors.LIGHT_PINK` as its two `c0.q_2` colours. The grey is probably the fill, which explains the washed-out look.

The cause is simple: the wrong palette constant was chosen for secondary text. The brand green is being used where a text-secondary colour is meant. A comment in `ScreenBlocks` about the placeholder using "textSecondary" shows that muted secondary text was the intent. So the fix swaps `PRIMARY_GREEN` for `PaletteColors.MUTED_TEXT` at these three sites. For Decline, I swap `MUTED_GRAY` for `PaletteColors.DANGER_RED` and leave `LIGHT_PINK` as the second colour. Nothing else at these call sites changes. Text, styles, maxLines, and the flag ints all stay as they are.

I could instead read the colour from the theme, since the hint already takes its style from `G.d0_2.e(composer3)`. But every colour in this file is a direct `PaletteColors` constant. Mixing the two approaches in one composable would make the palette harder to reason about, so I keep using constants. I also leave the "Add to queue" button alone. It passes null colours and takes its defaults as the primary action, and it should keep standing out against Decline.

Both branches of each conditional go through the same colour argument: hosted or not, hotspot present or absent, YouTube or not. So one edit per call covers every variant, and I don't need per-branch logic. The same mistake shows up on other screens too. These include the profile handle and source line in the content renderer, several `ScreenBlocks` texts (the placeholder at 0.6f alpha, "Working...", the YouTube notice, and the song count), and the home screen tagline. Those need the same swap in the same pass so the app stays consistent. In `PartyScreens4` the sibling decline-style background also moves from grey to `DANGER_RED`, matching this button. I should still check any remaining `PRIMARY_GREEN` uses elsewhere to tell real accents apart from mislabelled secondary text.

A compose or screenshot test should pin three things. First, the subtitle, hint and "Requested by" texts render in the muted text colour for both branches of each condition. Second, the Decline button's first colour is the danger red while its second stays light pink. Third, the "Add to queue" button still uses its default colours.